The listener behind the lock-file-manager switch stores its `MainActivityInitializer` in a field called `appViewHolder`. Its constructor parameter is called `toggleButton2`. Neither name fits. The object is not a view holder, and the stray "2" means nothing. The sibling switch listeners have a similar problem: they call the same object `holder`. Anyone reading these listeners has to work out what the reference really is before they can follow the pin flow. The names should say what the objects are, and they should match across the settings listeners. Behaviour must stay exactly the same.

This listener reacts to the lock-file-manager switch. It first compares the switch state with `PreferenceUtils.getLockFileManager`. If they match, it does nothing. If they differ, there are three cases:
- Turning the lock on when a "hideAppPin" is already stored opens a `PinDialog` with the text "Please enter your pin to lock file manager".
- Turning it on with no pin stored flips the switch back off and starts `HideAppSetPin` with `isSetPin` under request code 14, using the right-in/right-out animations.
- Turning it off opens the unlock `PinDialog`.

All of these reach the activity through `appViewHolder.mainActivity`. That name misdescribes the object, which is a `MainActivityInitializer`. The parameter `toggleButton2` also does not match the field `toggleButton` it is assigned to.

The root problem is naming, not logic. I will rename the field and constructor parameter to `initializer`, matching the type. I will name the parameter `toggleButton`, with the assignment still going through `this.toggleButton`. I am not extracting shared pin-handling logic, even though the hide-apps listener has almost the same three branches. That would be a behavioural refactor. This change should stay a pure rename that is easy to review.

The sibling listeners need the same treatment for consistency. `HideAppsCheckListener`, `NavKeysCheckListener` and `HideWidgetsCheckListener` all hold the initializer as `holder` and should move to `initializer` too. There is one odd spot. This class reaches the activity through `mainActivity`, while the siblings use `activity`. I am leaving that member access as it is, because changing it belongs to the initializer class and needs a separate look.

The field is package-private, so I still need to search the package for any outside reads of `appViewHolder` on this listener. Construction sites pass the arguments by position, so they should compile unchanged.

The main edge case is re-entry. Calling `setChecked(false)` fires this listener again. It then bails out only because the stored preference already reads false. The rename must not touch that check or the order of calls.

A test should pin down four behaviours:
- With a pin stored, checking the switch shows the lock dialog.
- With no pin, checking reverts the switch and launches the pin setup with request code 14.
- Unchecking shows the unlock dialog.
- A state that matches the stored preference triggers nothing.